The filter items (supplier, people, product) wrap every injector lookup of DataLogicCustomers or DataLogicSales in a redundant explicit cast. This is noise that compilers and IDEs flag. These casts should be cleaned out so the lookups read plainly, with no change in behaviour.

In SupplierFilterItem, search() passes the result of InjectorHolder.getInjector().getInstance(DataLogicCustomers.class) to JSupplierFinder.getSupplierFinder with a cast to DataLogicCustomers in front. searchPerKey() casts the same lookup before calling getSupplierPerSearchKey. Since getInstance is given the class literal, it probably already returns the typed instance, so the casts add nothing. The same pattern sits in PeopleFilterItem's searchPerKey and search, and in ProductFilterItem's two DataLogicSales lookups. I want all of them cleaned together so the filter items stay consistent.

The simplest fix is to drop the cast and keep the call where it is. I'd rather not pull the lookup into a shared helper or a cached field. That would change when the injector is consulted, and the aim here is only tidiness. Runtime behaviour should not change: the same instance is fetched and the same methods are called. The only thing worth checking is that everything still compiles, which confirms that getInstance really is generic. Existing behaviour of supplier and people lookup by search key needs no new test.